The Koin definition objects for use cases and view models have inconsistent formatting: doubled spaces before the colon, missing spaces after commas, stray padding, and throwaway temporary variables. Tidy them to one consistent style so they read cleanly and diffs stay focused, with no change in behaviour.

In GameUseCaseDefinition, the object declaration has two spaces before the colon. The GameUseCaseImpl call also has no space between the EventLoggerRepository argument and the UserRepository argument. Both are purely cosmetic. The sibling definitions share the same problems: UserUseCaseDefinition has an extra space before its opening brace, and the playlist and rank definitions are missing a space after a comma. The view model factories build the result into a temporary with padded commas and then return it, and the event and create-game definitions hold use cases in short-lived vals. I am cleaning all of these in the same pass so the module reads uniformly.

The one real risk is argument order. These constructors take their dependencies by position, and GameUseCaseImpl expects game, event logger, then user, while PlaylistUseCaseImpl puts user before event logger. Inlining the temporaries or reflowing the calls must keep each sequence exactly as it is. Nothing else needs to change. A check that resolves each definition from a scope where all its dependencies are registered would confirm wiring is unchanged, though the existing tests probably cover this already.